Playlist expansion and loading misbehave in three ways. A cancelled expansion keeps running after the cancellation is reported. The audio service is told about the playlist from before expansion rather than the expanded result. A saved playlist that fails to load is quietly dropped and no error status is set. Cancellation should stop the work, listeners should get the expanded playlist, and load failures should be visible.

In the expansion code, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error for `currentPlaylist.id`. Execution then falls out of the if/else and may reach the later code that checks `expandedPlaylist` and sets `EXPANDED`. The fix is an early return right after the cancel broadcast, so a cancelled run cannot also report success. Next, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, and the comment says this is intentional. The service almost certainly wants the expanded result, so I pass `expandedPlaylist`, still before `setCurrentPlaylist`, and update the comment. I should check that `onPlaylistExpanded` does not rely on the old contents, for example by comparing ids.

In loading, `loader.isCancelled() || loader.hasFailed()` only nulls `playlist`. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()`, because a cancelled load is not an error. Tests should check three things: after a cancel the status stays `CANCELLED_EXPANDING`, `onPlaylistExpanded` receives the expanded instance, and a failed load ends in `ERROR_LOADING` while a cancelled load does not.